The entry form breaks on ordinary input. A field name with a hyphen, such as "[e-mail]", is taken for a formula. A formula whose name contains an operator, such as "[r-z=a+b]", computes with the wrong operator. Scanned codes, matrix data or resolved tag values that contain "$" or "\" break the text replacement. An "@foto(" or "@autofoto(" tag without its closing bracket crashes the form, and so does a non-numeric decimal-places setting. A ";" typed into a field shifts the columns of the saved data and accounting rows. The form should handle all of these, and every saved row should keep its column layout.

Several unrelated paths in ButtonDialog fail on input that users can reasonably type. Where a tag, a matrix result or a barcode is resolved, the code calls replaceAll with Pattern.quote on the search side but passes the value itself as the replacement. replaceAll reads "$" and "\" in the replacement as group syntax, so a scanned code like "A$1" throws or inserts the wrong text. I wrap each replacement in Matcher.quoteReplacement in all three places and in all four text fields, so the value is inserted literally.

Formula detection currently tests key.matches("(.*)[+*:-](.*)"), so any key with a hyphen, "[e-mail]" for example, becomes a formula. The computation then takes actionType from getKey() and runs independent contains checks in the order + - * :. A key like "r-z=a+b" therefore ends up subtracting, because the "-" check comes later and wins. I tighten detection so that a key counts as a formula only when an operator follows "=". I also take the operator from a getOperator() accessor on the field object. It has to return just the operator of the expression after "=", so the name part no longer affects it. EditParametersDialog repeats the same arithmetic on the key, so it needs the same accessor there too. Otherwise editing values in the parameter dialog would bring the wrong result back. I considered reordering the contains checks instead, but that only moves the problem to a different set of names.

In checkTextContainFotoParameterOrAutoFoto, the filename is cut out with substring up to indexOf(")"). When no ")" exists, that index is -1 and substring throws. I add a guard that requires a ")" after the tag's own start before parsing. An unclosed "@foto(" is then simply not treated as a photo tag, which seems better than inventing a filename. In the decimal-places formatting, the else branch calls Integer.parseInt(ilosc_miejsc_po_przecinku) again, and a setting like "dwa" throws there. I switch it to the miejsce value the method already holds. I still need to look at how miejsce is derived, to be sure a non-numeric setting gives a value below 1. That way given becomes false and the number is shown plain.

For the saved rows, fields are joined with ";". Newlines are escaped as "\n", but a literal ";" in a field adds a column, and the rows probably get split on ";" when they are read back. Escaping would force every reader to unescape. So I replace ";" with "," in the four text fields of the data row and in the four free-text accounting columns. It costs a little fidelity, but the row layout stays intact. I leave the date, the number (the separator is already stripped from it), the timestamp and headerVATColumn as they are.

Related fixes belong with this. ButtonSettingsDialog should refuse to save a button number that doesn't parse as an int, because a lone "-" would otherwise fail later at Integer.parseInt. EditParametersDialog should quote the parameter name in its server-data regex and normalise a reversed selection with min/max. It should also close its reader.

Tests should pin down the following. A form text "[e-mail]biuro[a]7[b]2[r-z=a+b]0" fills in 9. After a is changed to 10 in the parameter editor, it shows 12. With decimal places set to "dwa", number 1234 shows as "1234". Saving "Uwagi: a; b" writes a row with exactly 10 columns and "Uwagi: a, b" in column 4. A button number of "-" keeps the settings dialog open.